In the consents screens, the injected IdentityConfig is held in a field named userSession, although it is configuration and not a user session. That misleads anyone reading the success-feedback logic. The field and its injection wiring should be named for what they actually hold.

ConsentsAcceptanceActivity keeps an IdentityConfig in a field called userSession. navigateAfterAccept reads getShowBigSuccessTick from it to choose between ConsentsHelper.showSuccess and a short toast. ConsentsActivity has the same mismatch in onUpdateComplete. The name suggests session state, so a reader could expect per-user data where there is only static configuration. I rename the field to config. I only rename; a wider refactor such as moving the tick-versus-toast choice into a shared helper would be out of scope.

Field injection writes the field by name, so the members injectors also have to change. ConsentsAcceptanceActivityInjector and ConsentsActivityInjector assign instance.userSession, and their provider parameters should become configProvider so the names agree. LoginActivityMembersInjector has provider names that do not match their types, and I clean those up in the same pass. Behaviour should not change. A test should inject a config with the big tick on and then off, and check that each activity shows the success screen or the toast accordingly. Any other references to userSession elsewhere still need a search.